In the loader that fetches the round's matches, the deserialized result from Gson sits in a one-letter variable, `d`, and this makes onPostExecute harder to read. It should get a descriptive name, in line with the other loaders, and behavior must stay exactly the same.

Right now onPostExecute in LoaderPartidas parses `resposta` into a Partidas object held in `d`. It then clears Util.partidas and adds `d.partidas` to it, sets MainActivity.rodadaAtual from `d.rodada`, and rebuilds MainActivity.rodada by creating a Match for each Partida from the home and away club ids. Nothing here is broken. The only problem is that `d` tells a reader nothing. The other loaders are getting the same treatment (`timeGson` for meuTime results, `response200` for a status flag), so I'll call this one `partidasGson` to match that pattern.

I considered renaming the class's fields or pulling the loop out into a helper. That goes beyond what's needed, so it's a local rename only. The variable has four uses: the declaration, the addAll, the rodada assignment, and the for-each. I need to catch every one, and the null check, the try block and the call to FragmentRodada.mostraRodada stay untouched. No test should change its result. The build compiling and the round still loading as before is enough.